When a production row that had vehicles is recycled to show a production with no vehicles, or a null vehicle list, its nested list still shows the earlier production's vehicles. A row with no vehicles should show an empty nested list every time.

In the bind method of ProductionAdapter, a null or empty vehicle_list sets hasVehicles to false. Only when hasVehicles is true does the code build a VehicleAdapter from productions.get(index).getVehicle_list() and set it on holder.getVehicleListView(). In the false case nothing touches the nested view. Because RecyclerView reuses holders, a holder first bound to a production with vehicles keeps that VehicleAdapter, and the stale vehicles appear under the wrong production.

The fix is an else branch that calls setAdapter(null) on the nested list, so each bind leaves the view in a state that matches its data. I could instead pass an empty VehicleAdapter, but the comment says the no-vehicle case gets no adapter, so null is closer to that. I update the comment to say a leftover adapter is cleared. A test should bind a holder to a production with vehicles, rebind it to one with an empty list and to one with a null list, and check that the nested view's adapter is null each time.